If the tutor detail screen's data hasn't loaded (for example, the server is unreachable), tapping the invite button in the title bar or the address row dereferences a missing tutor model and crashes. These taps should simply do nothing until the tutor's details have arrived.

In TeacherDetailActivity, the address row's click listener builds an Intent for DiscoverLocationActivity and reads teacherModel.getLat() and getLng() straight away. The invite popup, opened from the title bar's right button, probably reads tutor fields from teacherModel too. teacherModel is filled only after the detail request returns, so a tap before then, or after a failed request, hits a null model and throws. The simplest fix is an early return when teacherModel is null, both in the address onClick and at the top of showInviatePopuWindow. Putting the check inside the method rather than at its call site also covers any other path that opens the popup. Disabling the views until the load finishes would also work, but it touches more state and needs undoing on success.

The test logs in as a parent and sets LearnBallServer.unavailable so the details never arrive. It then builds the activity with tutor_id 1, taps both common_title_bar_tv_right and llAddress, and asserts that no activity was started. Reaching that assertion also pins down that neither tap throws.